The layout code in ScrollLayout is harder to read than it should be. The onLayout override names its last two parameters w and h, but the framework passes right and bottom edges, not a width and height. The touch-intercept handler also keeps a throwaway local. Tidy both without changing behaviour.

In onInterceptTouchEvent, the ACTION_DOWN branch reads ev.getX() into a local x and then copies it into lastTouchX. I can assign it directly, since nothing else in that case uses x. The touchState assignment from scroller.isFinished() stays exactly as it is. The onLayout override declares (changed, l, t, w, h). ViewGroup's contract delivers the right and bottom coordinates there, so w and h suggest a width and height the method never receives. I'm renaming them to r and b to match the framework signature.

The body lays children out from childLeft and measured widths. It probably never reads those two parameters, but I'll check before assuming nothing else needs to change. Neither edit alters behaviour, so I'm not adding a new test. Any existing layout or scroll tests should pass unchanged.